When a shipment advice is generated from a shipment booking, each advice line gets the booking line's item and carton count. It does not get the line's colours and sizes, or the quantity booked for each colour/size combination. Someone who picks the same booking line into an advice by hand gets that breakdown. The generated advice should match: each line should carry the same colour and size rows and the same per-cell quantities as its booking line. Without this, the colour/size split has to be entered again, and the advice cannot be reconciled cell by cell against the booking.

Today `addShipmentAdviceItemAccordingSBItem` in `SBgenSAPostProcessor` walks the booking's `shipmentBookingShipmentItems`. For each booking line it builds an advice line, copies `itemId` and sets `totalNoOfShippedCartons` from `totalNoOfBookedCartons`, then adds the line to the advice's list. Nothing reaches `shipmentAdviceItemColors`, `shipmentAdviceItemSizes` or `shipmentAdviceItemCS`, so the generated line loses the booking line's colour/size matrix.

I don't want to hand-copy colours and sizes. There is already a mapping, `shipmentAdviceSelectShipmentItemsFromShipmentBooking`, used when a user picks booking lines into an advice. Running `DataInheritanceModel.transform` with that mapping onto the existing advice line keeps generation and manual picking identical, including whatever that mapping already does with colour and size rows. I still need to check what the mapping copies, and whether it touches the CS rows at all. Passing `true` merges into the advice line I have already built rather than producing a fresh entity.

For the CS rows I create a new `ShipmentAdviceItemCS` for each `ShipmentBookingItemCS`. I copy `itemId`, `specId`, `specColorId`, `specSizeId`, `vendorPOShipmentItemCSId` and `colorSizeQty`, and record `shipmentBookingItemCSId` as the back-link. Each cell must also point at the advice line's own colour and size rows, not the booking's. So I look up the matching row in `shipmentAdviceItemColors` by `specColorId` and in `shipmentAdviceItemSizes` by `specSizeId` using `getEntityById`, and store its id. That only works if the transform has already produced those rows, so the order matters.

One edge case: if a booking cell refers to a colour or size the transform did not carry over, the lookup probably returns null and `getId()` fails. I accept that for now, because the cells and the colour/size rows come from the same line. I append the new rows to any CS list the transform may already have placed on the line, then put the list back. `DynamicEntityModel.createDynamicEntity` throws `DataException`, so the method signature gains it. The caller probably already declares it, but that still needs a check.

The test should build a booking line with two colours and two sizes and four cells whose quantities add up to the booked quantity. It then runs `shipmentBookingGenShipmentAdvice` and checks three things on the resulting advice line: it has two colour rows, each CS row points at advice colour and size rows with the right `specColorId`/`specSizeId`, and each cell carries its own booked quantity. This pins both the copying and the cross-linking.